Handler switch statements across the app branch on bare numbers for network results: 1 for success, and -100, -200, -300 for failures. These magic values are hard to read and easy to mistype. Each screen should use named result codes instead, with the same behaviour as before.

Today the ranking fragment's handler switches on msg.what. In case 1 it casts msg.obj to FindRankingResponseEntity, clears mAdapter and fills it with the latest month's result. The cases -100, -200 and -300 all fall through to showErrorDialog on the hosting BaseActivity with String.valueOf(msg.obj). The same literals are repeated in ReplyActivity, FeedBackActivity, AccidentListActivity and many other handlers. Nothing ties the numbers to their meaning, and a typo in one copy would silently break that screen.

I'll replace the literals with the constants in ConnectionConfig in the asynctask package: RETURN_SUCCESS, CONNECT_FAILURE, CONNECT_TIME_OUT and RETURN_FAILURE. That class is probably where the async task defines the codes it posts, so using it keeps sender and receiver in step. Local constants per screen would just copy the magic numbers again.

The constants must be compile-time finals for switch labels to compile. Their values need a check against the old literals. I assume RETURN_SUCCESS is 1 and the three failures map to -100, -200 and -300, but I haven't checked which failure is which. Every case here leads to the same error dialog, so that order doesn't matter here. The default branch stays as it is.

A test should post each code and check the result: the success code refreshes the adapter, and each failure code shows the error dialog.